On recent Android versions, asking for permission to use a USB printer does not work properly. The permission request has to behave correctly on Android 12 and later, and keep working on older releases, so that orders can actually print.

Today `UsbPrinterFinder2` builds a broadcast PendingIntent with the action "com.fensaren.orderpin", gives it no package, and always passes FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. Then it hands that to `usbManager.requestPermission`. The system fills the result, the device and the granted extra, into that intent. An immutable PendingIntent probably cannot take those extras, so the receiver can't learn the outcome. An implicit intent with no package also risks being rejected or delivered outside the app on newer Android.

I'll call `setPackage(context.packageName)` on the intent to make it explicit. I'll choose the flag by SDK level: FLAG_MUTABLE on Android 12 (S) and up, where a mutability flag is required, and only FLAG_UPDATE_CURRENT below that. FLAG_MUTABLE doesn't exist before S. This needs an `android.os.Build` import. The receiver registration still needs a look to confirm it matches this action and reads the extras. A test should check that the granted extra arrives on S+ and on an older API.